The station list screen is being moved to the current pull-to-refresh library and the current networking layer, as the other list screens are. It still imports the old refresh-layout and request packages. It also calls the refresh widget through short, unclear method names. Once those packages are gone, the screen will not build.

The screen should behave as it does now. Pull-to-refresh starts again at page 1 and replaces the list. Load-more fetches the next page and adds it to the end. Tapping the "nearest" or "cheap" sort tab starts a refresh. No progress dialog appears.

At present, loadStations builds a FindStationRequest with a ResponseCallback and handles the result in onResponse. When the status is 1, it branches on loadType. On a refresh (0) it calls srl.A() and clears the list. On a load-more it calls srl.y(true). In both cases it then appends response.getList(). For any other status, a refresh still calls srl.A() and clears the list, a load-more calls srl.z(), and the server's info text is shown as a toast. Setup calls srl.X and srl.V with a ClassicsHeader and a ClassicsFooter, and registers an e_2 listener through srl.U. Both sort tabs and the end of setup fire srl.s(). The request goes out through retrofit.sendRequest with a PrepaidMap.

The screens being migrated alongside this one, the cash pledge, store and lease order lists, now import from com.scwang.smart.refresh and from com.sunrun.retrofit.http.base. This file still imports com.scwang.smartrefresh.layout and com.sunrun.retrofit.http.request, so it has to move the same way or it stops compiling. The single-letter calls and the e_2 and j_2 types are unclear names, so I have to map each one to the library's named API by what it does. The listener's own comment says b moves to the next page and d returns to page 1. That makes b onLoadMore and d onRefresh, with RefreshLayout as the parameter type. A() ends a refresh, so it becomes finishRefresh. y(true) is a successful load-more finish, so it becomes finishLoadMore(true). z() becomes finishLoadMoreWithNoMoreData. s() becomes autoRefresh. X and V become setRefreshHeader and setRefreshFooter. U becomes setOnRefreshLoadMoreListener.

I could keep the old call sites behind a small wrapper, but the sibling screens already use the named methods directly. The store list already called setRefreshHeader, so the codebase is half converted. Writing this screen the same way keeps everything consistent and readable.

The network side changes in step. The callback method becomes onSuccess, and the send call becomes retrofit.execute. The other screens show the same rename, including the one that used a requestHelper field. I still need to check that the base ResponseCallback has no other abstract method this anonymous class must implement. The sibling screens override only onSuccess, so that is probably fine. setShowDialog(false) and the PrepaidMap argument stay exactly as they are.

The edge cases are in the flag handling. finishLoadMore must keep its true argument, or the footer would report a failure. After finishLoadMoreWithNoMoreData, the footer stays locked until something clears the no-more-data state. I need to confirm that a new autoRefresh or finishRefresh in this library version clears it. If it does not, switching sort tabs after reaching the end would leave load-more dead. The loadType and page bookkeeping in onLoadMore and onRefresh stays the same, and the sort tabs still set sortOrder to "nearest" or "cheap" before refreshing.

A test should check several things. A refresh resets page to 1 and replaces the list. A load-more increments page and appends. A non-1 status during load-more puts the footer into the no-more-data state and shows the info toast. Each sort tab sets its sortOrder and triggers a refresh. The request is sent with the dialog turned off. A clean build of the module will also confirm that no old package import remains in this or any other file.